The decoration list fragment refers to its layouts, dimensions, drawable, strings and view IDs through raw integers such as 2131296378 and 2130968715 in place of resource names. Nobody can tell what these point to, and they break silently as soon as the resource table is regenerated and the IDs shift. The sibling goods-list fragments share the same problem. I want every resource reference in this fragment to use its symbolic name, with behaviour unchanged: the same layouts inflated, the same empty-state icon and title, the same grid spacing and the same toolbar offset in the enter animation.

Right now the fragment takes the toolbar height for its enter-animation translation from getDimensionPixelSize(2131296378). It inflates its content with 2130968666 and builds its empty view from 2130968715, setting the icon to 2130837695, the title to string 2131165317 and hiding view 2131624310. Its adapter computes the column width from dimension 2131296338 and inflates grid items from 2130968694. All of these are generated R values written in as literals. The lookup R.id.icon in the same block already uses a name, so the literals are simply leftovers. They tie the code to one particular build of the resource table.

The fix is to replace each literal with the R constant whose value it currently holds. The other fragments I'm changing alongside this one help confirm the mapping, because they use the same literals for the shared pieces. 2131296378 is R.dimen.ab_bar_height, 2130968715 is R.layout.view_empty_common, 2130837695 is R.drawable.ic_empty_default, 2131624309 is R.id.tvTitle and 2131624310 is R.id.tvSubTitle. The ones that appear only here I have to check against the current R class: R.layout.fragment_decoration_list, R.dimen.goods_grid_spacing, R.layout.item_goods_grid and R.string.str_0085. The str_0085 name is unclear, but it is the name the resource actually has, so I keep it rather than rename strings in this pass.

I'm not introducing named constants or helper lookups. R already is the named constant, and an extra layer would only hide the same value again. The arithmetic stays as it is: the translation subtracts the toolbar and status bar heights from rect.top, the pivot stays at the top, and the column width remains (screenWidth minus four gaps) divided by 3, with square items. Where a number is ambiguous, meaning the same integer could come from more than one resource type, I'll check the call site. For example, getDimensionPixelSize needs a dimen and setText needs a string.

The other goods, collection, card and closet fragments get the same treatment. Some files I'm not touching may still use raw IDs and need a separate look. A test doesn't pin down much beyond a clean compile and a manual check. The decoration list should inflate, show the default empty icon with the right title and no subtitle when the data is empty, and lay out three square columns. Ideally an instrumentation test asserts that the tvSubTitle view stays GONE and the empty view appears only for an empty array.